The chart axis formatters, including HourAxisFormatter, extend a local AxisValueFormatter class and not the charting library's own formatter base. The axes set on the LineChart should take them directly as library formatters, so one formatter type is used throughout and the duplicate base can go.

HourAxisFormatter now extends charts.AxisValueFormatter and overrides formatValue(float). It truncates the value to an index into the hourValues JSON array and renders the entry as an hour label. Out-of-range or non-numeric entries give 0, so [6,7] with 1.9 gives "07:00" and with 5 gives "00:00". The library's axis expects a com.github.mikephil.charting.formatter.ValueFormatter, whose hook is getFormattedValue(float). Keeping a parallel base class means every formatter must be bridged or typed twice. Other formatters already import AxisValueFormatter from different packages, and LineChartFragment.showData takes the local type. So I switch the superclass and rename the override while leaving the indexing and formatting logic alone.

The same switch has to reach TwoDecimalAxisFormatter, IntAxisFormatter and AirCleanerAxisFormatter3. showData also needs to accept ValueFormatter, and LineChartFragment's component types move to the library's Legend, XAxis and YAxis. Callers that still call formatValue probably need a look. A test should check that getFormattedValue keeps the truncation and zero fallback from the examples in the comment.